The layout parameters for the GDPR dialog's WebViews and progress spinner are built from bare numbers (-1 and -2), and only a comment tells the reader what they mean. Replace them with the framework's named sizing values so the code reads clearly without changing any behavior.

In MRGSGDPRActivity, the shared static MATCH params are created with `new FrameLayout.LayoutParams(-1, -1)`, and createBar builds its spinner params with (-2, -2). The comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the values are right, but the calls themselves don't say so. That makes them easy to misread and easy to get wrong when someone edits them. Swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT fixes that. The constants resolve to the same integers, so layout stays exactly as it is. I'm not touching the centered gravity or the shared MATCH instance.

The existing comments can stay for now, though they become mostly redundant. Other bare layout literals elsewhere in the project probably deserve the same cleanup. Since nothing observable changes, a test would only need to confirm that the spinner params are WRAP_CONTENT with center gravity and that MATCH fills its parent in both dimensions.